The tree's default mouse listener is never actually removed during cleanup. Cleanup asks for the default listener a second time and passes that to the remove call, which can leave the registered listener attached. The listener added at setup should be the one detached later.

Right now the setup code calls getDefaultMouseListener() and hands the result straight to addMouseListener. Later, finalize() calls getDefaultMouseListener() again and passes that to removeMouseListener. Removal matches by object identity. If the getter builds a new listener on each call, and I expect it does since subclasses likely supply anonymous adapters, then the object being removed is not the one that was added. The remove call finds nothing and quietly does nothing, so the original listener stays registered.

The fix is to call the getter once, keep its result in a private field (m_lsnDefaultMouseListener), register that instance, and remove the same instance in finalize(). I don't want to require every subclass getter to cache its own result. Subclasses can still override getDefaultMouseListener() as before.

There are edge cases to look at. If finalize() runs before setup, the field is null. I still need to check that removeMouseListener treats null as a no-op. The focus listener registered right after this probably has the same add-and-remove pattern elsewhere, and I should check it too. A test should register, run the cleanup path, and assert that getMouseListeners() no longer contains the default instance.